UserSessionUseCase extends BaseDeferredUseCase as a raw type, takes an untyped Object that it casts to Params, and declares an exception type with the unclear name `s`. It should say it takes Params and yields Unit, like the other typed use cases, so callers get compile-time checks and a readable exception type.

Today the class overrides execute(Object, Continuation) against the raw base class. It casts the argument to Params, and the throws clause names the SDK exception `s`. A null Params initialises the fraud SDK. A non-null one calls secureRepository.sendFraudEvent with its userId. Both paths return Unit. Nothing stops a caller from passing the wrong object, and the cast would only fail at runtime. The sibling use cases now parameterise the base as result first, then params, and override run with a typed Continuation. So I bind this one to Unit and UserSessionUseCase.Params and override run(Params, Continuation<? super Unit>). Overriding run probably leaves any dispatch that execute performs to the base class, but I still need to check that.

Params stays nullable, and the null check must stay, because null is the initialisation path. I switch the import and the throws clause to SdkException and update the Javadoc to match. Callers that catch `s` still need a look. A test should pin down that null params initialises the SDK, that non-null params sends exactly that userId, that both return Unit, and that SdkException reaches the caller.